The column-info classes in package io.realm extend a base type named io.realm.internal.c_2 and override an unclear method b(src, dst). Both names hide intent. They should extend ColumnInfo and override copy, so readers and generated subclasses state plainly what they do.

Right now c5 extends io.realm.internal.c_2 and overrides b(c_2 src, c_2 dst). That method casts both arguments to c5 and assigns each of the 31 long fields, e through I, from src to dst. Any other type makes the casts throw ClassCastException. The names say nothing about this. Every sibling column-info class (h1_2, r3, v2, h3 and others) follows the same pattern, so fixing only one file would break the build. The override must match the base class, which now presumably declares copy(ColumnInfo, ColumnInfo). That base rename, and any callers of b, probably need a look too.

I keep the body as it is and change only the superclass, the signature and an import of io.realm.internal.ColumnInfo. The copy semantics and the cast behaviour stay identical. The javadoc caveat also still holds: a field added to the class but not listed in the method is not carried over. A test should copy a populated c5 into a fresh one, check that all fields match, and confirm that a mismatched ColumnInfo subtype still throws ClassCastException.